After a user verifies their partner email during the tax refund advance cash-out, they end up back on the home screen. To reach the summary they have to press Cash out a second time. The flow should go on by itself. Once verification succeeds, the cash-out should resume and open the TRA summary, and the tests should check this automatic continuation.

Today the test verifies the email, waits for the home host's navController to reach fragment_home, and checks that the workflow status is "EmailVerified". It then reopens the product page with productPage(1, open = false) and calls summaryFrom. That helper clicks button_cash_out and waits until the primary navigation fragment is a CashOutSummaryTRAFragment whose adapter has items. The test encodes the current behaviour, where the user must press Cash out again by hand. The app side probably makes the verification's result event resume the cash-out from home, and that code still needs a look. The test has to change to match.

I split summaryFrom so that its waiting half, summaryOpened, stands on its own. The verification path then waits for the summary without pressing anything. This keeps one definition of "summary is open with rows", so the two paths cannot drift apart. Landing on fragment_home is no longer the end state, so I drop that wait. The test should pin three things down: the summary appears with no further click, the status is "EmailVerified" once it does, and the existing row checks (three installments) still hold.